Several screens pass themselves to `createConfirmDialog` and `setCommandListener` with an explicit `(CommandListener2)` cast. One progress call passes `(String) null`. These screens already act as command listeners, so the casts add noise and hide the real relationship between each screen and its dialogs. I want these calls written without the needless casts, across this menu and the other screens that build confirm dialogs. Behaviour must not change: each dialog must still send its commands back to the screen that created it, and exit, update and unfinished-transaction prompts must work as they do today.

In this menu the constructor builds `unfinishedAlert` by calling `canvas.createConfirmDialog`, passing `(CommandListener2) this` as the listener. The exit branch of the item handler builds a fresh `exitConfirm` the same way on every exit request. The comment there says `commandAction` tells that dialog apart by reference. The same cast pattern appears in the login, history, sale-confirm and payment-data screens, in both `createConfirmDialog` and `setCommandListener` calls. The cast does nothing at run time. It is only clutter left around calls that already type-check.

Removing it is safe because `PaymentMenu` is a final class. Java rejects a cast from a final class to an interface the class does not implement, so the existing cast proves `this` is already a `CommandListener2`. The same holds for the other final screens. Dropping the cast therefore keeps the argument type and the object passed unchanged. The dialog's listener is still this screen, and the reference comparison against `exitConfirm` or `exitAlert` still works.

The one real risk is overload resolution. If `createConfirmDialog` or `setCommandListener` has an overload that takes some wider listener type, the cast might currently be choosing between overloads. Removing it could then pick a different method. I still need to check the signatures of those methods on the canvas and the base screen before relying on this. The same question applies to `showProgress(-1, null)` in the sale-confirm screen. If `showProgress` has another two-argument overload whose reference-type second parameter is neither a subtype nor a supertype of `String`, a bare `null` becomes ambiguous and will not compile. The `(String)` cast would then have to stay. If each method has a single matching signature, the casts can all go.

Nothing else needs to change. The message strings stay exactly as they are, and I am not touching them. The imports of `CommandListener2` may become unused in some files, and those should probably be dropped where nothing else refers to them. A test should check that behaviour is unchanged. Choosing the exit item in the menu should show a confirm dialog whose commands reach this screen's `commandAction` and are matched to `exitConfirm`. The unfinished-transaction alert should route its yes and no commands to the menu in the same way. The login screen's close and update prompts should do the same for the login screen.